On My data, tapping an address card does nothing: the address edit form does not open. Users should be able to edit a saved address from there, have the change reach the server, and see the updated address in My data's address list immediately afterwards.

In ApplicationComponentImpl there is a map of qualifier entries. It already ties AddressActionQualifier to AddressUpdate, so the order form hears the address form's save and delete. ProfileDataViewModel takes its events flow under @RetainedMarker07, and that qualifier has no entry in the map. So even once the view model opens the edit form, My data would get its own flow, and the form's save would never reach it. The fix is one more entry in the map, so that RetainedMarker07 also resolves to AddressUpdate. Then there is one address bus, not a second flow that has to be bridged by hand.

Other changes go with it. The view model's event type becomes the address sheets' AddressAction, which means the handlers read newAddress and oldAddress. dialogLauncher becomes internal so editAddress can call it, and OpenAddressEditing is enabled. The order form's path should probably be checked again, since it shares the bus now. The test should open an address from My data, save a new comment, and check both the server's copy and the pager's list.